The payment classes (BlueVia, Amazon, Play Store, Turkcell, Samsung) look up their strings and layouts through indirection holders such as PaymentResources2 and LayoutResources, not through the app's generated resource class. These holders are a second copy of resource IDs that must be kept in sync by hand. The payment code should use the speech trainer app's own resources directly, so each ID has a single source.

Right now BlueViaPurchaseActivity takes the BlueVia testing key and secret and the spinner text from PaymentResources2, and its content view from LayoutResources.bluevia_purchase_activity. The other providers work the same way for their strings: the Amazon store URL format, the Play Store help URL and dialog titles and messages, the Turkcell application id and billing service id, and the Samsung spinner text all go through PaymentResources2. These classes live in com.velbetec.payments.* but run inside the com.velbetec.speechtrainer app, so the simplest fix is to import com.velbetec.speechtrainer.R in each of them and use R.string and R.layout directly. Every resource name stays the same, only the holder changes, so runtime behaviour stays the same as long as the R entries exist under those names. I still need to check the string XML for bluevia_testing_key, turkcell_application_id, billing_service_id and the market_* strings. Making the payment code depend on R ties the package to this app. I accept that because the holders were probably only a workaround.

I am leaving ViewResources.web_view alone for now. The PaymentResources2 and LayoutResources imports go wherever they become unused, and other files that still use these holders need a look before the holders can be deleted. The check here is that the build compiles and that the BlueVia screen still inflates its layout and shows the spinner text.